In the message list, a row recycled from an activity notice keeps that notice's click action. When the same row is later redrawn for a system notice, tapping it can open the earlier party or activity detail screen. System notices such as "系统维护" should open nothing when tapped, whatever row they land in. The messages test should check this in the same scenario that already opens a party detail from that row.

In ExtraMsgAdapter.getView, the branches for activity-type messages attach a click listener to holder.rl, the list_item_layout, and that listener starts a detail activity. The SYSTEM branch sets the icon, name and message text but never touches the listener. A ListView reuses convertView, so a row that last showed an activity message and is then bound to a system message still carries the old listener. Tapping it starts the stale detail screen.

My fix is to clear the listener with setOnClickListener(null) at the start of the SYSTEM branch. I could reset it once at the top of getView for every type instead. But the other branches each set their own listener, so clearing only where no listener gets assigned keeps the change small and leaves their behaviour as it is. I also add a comment so the null doesn't look pointless. One side effect still needs checking: passing null to setOnClickListener may leave the view marked clickable. If so, the row would still take touches, but it would start nothing.

For the test, MessageJobsTest already has a row that opened the party detail. I'll bind a fresh ExtraMsgAdapter holding one SYSTEM notice (msgid built from "u4" plus the SYSTEM ordinal, body "系统维护") into that same row. Then I assert the text shows, perform a click, and assert that getNextStartedActivity is null. The existing 清空 check follows after this.